In the abnormality detail list, the hand, mouth, eyes and other tab groups of rows bound earlier change when a later row is bound. They end up showing another record's tabs. Each row should keep the tabs of its own record, no matter how many rows are bound after it.

Right now `bindDetails` calls `clear()` on the four adapter-level lists `handAbnormalTabs`, `mouthAbnormalTabs`, `eyesAbnormalTabs` and `otherAbnormalTabs`, then refills them for the current record. The field comment says each TabAdapter keeps a reference to the list it was given. So every row's TabAdapter shares the same four list objects. When a new row is bound, those lists are emptied and refilled, and the rows already on screen quietly point at the new row's tabs. That is the bug.

My fix is to give each bind fresh `ArrayList` instances instead of clearing shared ones. That way each TabAdapter holds its own data. I could copy the lists when handing them to each TabAdapter, but that change lives outside this block. Assigning new lists is the smaller change. I am updating the field comment to say the fields now hold the lists of the last bound row. A test should bind two rows with different hand codes and check that the first row's tabs are still intact.